Editing a node's geometry after its first upload always flips to the other buffer of a pair, for both vertices and indices. Nodes that own only one vertex or index buffer should not do this, because the next slot does not exist or is not theirs. Single-buffered nodes need their edited data written back into their one buffer and drawn from it, while double-buffered nodes keep ping-ponging as they do today.

Right now, when a node has been uploaded and then edited (vertexSyncFrame >= syncFrame), the vertex path computes the target slot as (vertexSlot+1)%2. It writes vertexBuffer there with drawFloatArray, advances vertexSlot the same way, and binds that slot through setState. The index path does the same with (indexSlot+1)%2, drawShortArray and setLayer. This assumes that vertexBufferIds and indexBufferIds always hold two ids. A node that only allocated one buffer would then write to and bind index 1. That id is probably unset, so the edit goes to the wrong buffer or fails. I am making the slot choice depend on per-node flags, vertexMultiBuffered and indexMultiBuffered. When a node is not multi-buffered, the target stays the current slot. I also assign the slot from the computed value rather than recomputing the modulo, so the write and the bind can never disagree.

The first-upload branch and the unchanged-data branch keep their current calls. The flags have to be declared and set wherever the buffer ids are allocated. I still need to check that allocation code, and any other place that assumes two ids. Tests should cover two cases. A single-buffered node edited twice should write to and bind only id 0 each time. A double-buffered node should still alternate 0, 1, 0, for vertices and for indices.